The clinic service selection list no longer fits together. The screen pages and hands out `SelectClinicServiceItem` values, but the list content that renders the rows still expects the older `Service` type and differently typed callbacks. The screen closure cannot build it with matching arguments, so the feature does not build. The list content should accept the same item type and callbacks the screen already passes. It should also stay inside the appointment feature module, like the screen and search field it serves.

`ServiceListContent` is a public `(LazyListScope) -> Unit`. It takes a `UiState<Boolean>`, a `LazyPagingItems<Service>`, the search query state, an `onServiceClick` on `Service`, and an `onSearchQueryChange` on `String`. When the content flag is true it emits one row per paged item through `scope.items`. The row closure is passed straight in as `itemContent`. Otherwise it emits a single empty-state item. The screen-level closure is being made non-generic over `SelectClinicServiceItem`. It calls this class with `uiState` and `onSearchQueryChange` as named arguments, and its `onQueryChange` is typed on `SelectClinicServiceItem`. So the constructor here has to take those exact parameter types and names.

I am retyping the paging items and both callbacks to `SelectClinicServiceItem` and importing it from the domain services model. I am also marking the class `internal`, because its parameter types and the closure it builds are internal to the feature. A public class could not expose them. For the row, I build `SelectClinicServiceScreenSelectClinicServiceScreenClosure1x1x1x1x2` once, before calling `scope.items`. Then I pass a lambda that forwards `this` and the index to it. That closure is probably not itself of the `LazyItemScope.(Int) -> Unit` shape `items` wants, so wrapping is simpler than changing its supertype. Count and content type stay on `pagingItems.itemCount` and `ACFlowNavOptionsLambda(15)`, so row identity and recycling behave as before.

The route already adapts clicks: it logs `item.service` and forwards the item. That path should be checked to make sure it still lines up. A test should check two things. With content true, one row appears per paged item, and clicking a row delivers the matching `SelectClinicServiceItem`. With content false, only the "empty item" row appears.